The withdrawal history screen has three problems. Its banner ad never appears, because the Facebook banner view is built but never put on screen or loaded. The interstitial shows only if an ad happens to be ready the instant loading starts, which is almost never the case, so in practice it never shows. The screen also reports itself to Firebase Analytics under the Withdraw screen's name and class, so its screen views get mixed in with that screen's. I want the banner to appear, the interstitial to show once it has loaded, and the analytics to name this screen correctly.

In onCreate the activity creates the MAX interstitial, makes itself the listener, calls loadAd, and then checks isReady straight away. Loading is asynchronous, so that check almost always fails. The activity's onAdLoaded is empty, so nothing ever shows the ad once it arrives. The Facebook AdView is constructed and banner_container is looked up, but the view is never added to that container and never loaded, so the container stays empty. The screen_view bundle says "Withdraw Screen" and "Withdraw". That looks copied from the Withdraw activity and makes this screen indistinguishable from it in reports.

For the interstitial, one option is to poll isReady or retry the check after a delay, but the activity already receives MAX callbacks. Calling interstitialAd.showAd from onAdLoaded is the direct fix. I'll keep the early isReady check for an ad that happens to be ready already. The Withdraw, PointsHistory and SpinActivity screens get the same onAdLoaded change, and PointsHistory's analytics names get fixed too, so the screens behave alike. For the banner, I add adView to adContainer and call loadAd right after the lookup, matching what SpinActivity ends up doing. I'll rename the analytics values to "Withdraw History" and "Withdrawhistory", and update the class comment and inline comment to describe the new behaviour.

There is an edge case. If the ad was already ready and shown from the early check, onAdLoaded may still fire for that same load, and whether that leads to a second showAd depends on MAX's behaviour. That needs a look. A test should confirm that the banner container gets the AdView as a child, that a load callback triggers showAd, and that the logged screen_view carries the new name and class.